RestrictedSuspensionContinuation checks and reports its coroutine context using a project-local empty-context type, not Kotlin's real EmptyCoroutineContext. Completions built with the standard library's empty context therefore get rejected, and the continuation reports the wrong context. It should accept and report Kotlin's EmptyCoroutineContext.

Right now the constructor accepts a null completion. Otherwise it compares completion.getContext() against EmptyContext.INSTANCE by reference, and on a mismatch it logs through Logger2 and throws. getContext() also returns EmptyContext.INSTANCE. The problem is that the rest of the coroutine plumbing speaks kotlin.coroutines.CoroutineContext; the sibling CoroutineContinuation interface is moving its getContext() from ExecutionContext to that type. A completion created by the Kotlin runtime with EmptyCoroutineContext fails the identity check even though it is exactly what the error message asks for. Adding a second accepted singleton would keep two notions of "empty" alive, so I'm switching both the check and the returned value to EmptyCoroutineContext.INSTANCE. Identity comparison is fine because it is a singleton object.

The logging call moves to ErrorLog.error with the same message text. I still need to confirm that ErrorLog exists and whether Logger2 and EmptyContext have other users before retiring them. A test should check three cases: a null completion constructs, a completion with EmptyCoroutineContext constructs and getContext() returns that same instance, and any other context throws.